The 65816 core's names say the opposite of what they hold, which makes the block-move instructions and the cycle loop hard to follow and easy to misuse. In MVN and MVP, the public field called srcBank actually holds the destination bank, and srcOffset holds the source bank, which is not an offset at all. In execute, the variable called start is really the running cycle total, and the move count is called scratch. I want these renamed to say what they hold, with no change to emulation behaviour, cycle counts or the return value.

Right now execute keeps a local named start that begins at 0. Every extra cycle is added to it: a taken branch, 16-bit pushes and pulls, and the 7 per byte in the block moves. The table cost from Tables.cycles[opcode] is also added after the switch. The loop runs while start < cycles and returns start - cycles, the overshoot. In MVP and MVN, the first operand byte is stored into dataBank and srcBank, and the write goes through srcBank at indexY. The second operand byte goes into srcOffset, and the read goes through srcOffset at indexX. So srcBank is the destination and srcOffset is the source bank. The inline comment even has to explain "copy from bank srcOffset to bank srcBank". The local loop counter is called scratch, and a comment warns that it shadows a scratch field.

None of this is a functional bug. The instructions behave correctly. The names are simply wrong, so a reader has to reverse them in their head at every line. Anyone inspecting the public fields after a move, such as a debugger view, would read the destination bank as the source. The same kind of misleading naming is being cleaned up in the Alu class alongside this: cpu becomes flags and on becomes other. This pass applies that to the CPU.

I could swap the meanings of the two fields while keeping one of the old names. Or I could just add comments. Both keep a name that means something else somewhere. Instead, I drop srcOffset, make srcBank mean the source bank (the second operand, read through X), and add destBank for the first operand (written through Y, and also copied into dataBank). The wrap handling must follow its register. When X wraps, srcBank steps by one: down in MVP, up in MVN. When Y wraps, destBank steps. Today X wrapping adjusts srcOffset and Y wrapping adjusts srcBank, so the mapping carries over exactly. I rename start to cyclesRun and scratch to count. Once the local is called count, the shadowing comment no longer applies, so that remark goes, and probably any remaining scratch field deserves a separate look.

The tricky part is that srcBank stays public but its meaning flips. Any other code that reads or writes srcBank, such as a debugger, save state or tests, would now get the source bank instead of the destination. I need to search the project for srcBank and srcOffset and update each use. Other uses of start in the method, such as interrupt handling or comments, must be renamed consistently. The closing comment that describes the overshoot should refer to cyclesRun.

The edge cases need to stay exactly as they are. The loop runs count + 1 times. The accumulator still ends at 0xFFFF through storeSplit. A long move can still push cyclesRun well past the requested cycles before the table cost is added. When cycles is zero or negative, nothing runs and -cycles is returned. dataBank still gets the first operand, which is the destination bank.

A test should run MVN and MVP with a small count, where X and Y each cross a 16-bit boundary, and check four things. The bytes must land in the right bank. Afterwards srcBank and destBank must reflect the source and destination banks after any carry. dataBank must equal the original destination operand. The return value of execute must equal the same overshoot as before, for branches and for 16-bit stack operations.